The video render view has three problems. Its render handler thread keeps running after the view is destroyed. Changing the surface tears down the GL components on whichever thread calls the setter, not on the render thread. When no remote fill mode is given for the main stream, the fallback scale type depends on mutable state instead of a fixed default. The fixes are needed to stop leaked threads, cross-thread GL teardown and inconsistent video framing.

Right now the destroy path calls uninitGlComponent and sets stopped, but handlerThread is never quit, so every destroyed view leaves a live looper thread behind. I'll add quitSafely at the end of that path rather than quit. Messages that are already due still get drained, and the stopped flag makes the render path drop them. setSurface stores the new surface and then calls uninitGlComponent directly. It probably runs on the UI thread, while the GL context belongs to the render thread. Tearing down an EGL context from another thread is invalid and races with rendering. Posting the teardown to renderHandler keeps all GL work on one thread, and the next frame rebuilds against the surface. One thing still needs a look: if setSurface runs after the thread has quit, post just returns false, which should be harmless.

getTargetScaleType falls back to the scaleType field for the main stream. That field may have been overwritten by an earlier remote fill mode, so the framing drifts. I'll make CENTER_CROP the fixed default and keep CENTER for the sub stream, and update the doc comment to match. Tests should check that the handler thread ends after destroy, that GL teardown after setSurface happens on the render thread, and that the main stream falls back to CENTER_CROP when there are no params.